The presenter methods take a loading-dialog argument typed as ActivityContext, even though they hand it to DataLoader and the callbacks as a dialog. The type name misleads readers about what callers must pass. We want these signatures to state plainly that they expect the loading dialog.

Right now WithdrawDetailPresenterImpl.getWithdrawList takes an ActivityContext parameter already named loadingDialog. It passes that value to new DataLoader(loadingDialog, activity) and to WithdrawDetailCallback. The same mismatch sits in the withdraw, goods search, seckill, version-check, login, select and home/brand presenters. In a few of them the parameter is still called context or activityContext. Reading these, you would think an activity context is wanted, not the dialog that DataLoader shows and hides. I am switching the parameter and import to app.net.LoadingDialog across the board rather than adding a wrapper or overload. The value is used the same way throughout, and a rename keeps call sites simple.

WithdrawDetailPresenter has to change in lockstep with its implementation, or the @Override will not compile. DataLoader's constructor and the callback constructors probably need to accept LoadingDialog, which still needs a look. So do the callers that build and pass the dialog. The compiler enforces most of this. A test should confirm that DataLoader still receives the same dialog instance that the caller passed in.